Activities import the same helpers from many different package paths. Examples are setStatusBarColor, dpToPxInt, activityViewBinding and showActivityTitleDefault, which come in as app.shared.core.helper, lib.ui.view.binding.ext and several others. Each activity should import these helpers from one consistent location, so the code compiles against a single source and stays easy to follow.

ChooseCouponActivity pulls setStatusBarColor from app.shared.core.helper and dpToPxInt from app.shared.core.util2. It takes activityViewBinding and showActivityTitleDefault from lib.ui.view.binding.ext. Other activities reach the same functions through other paths such as base.core.app.helper, common.app.core.kit.ext and shared.android.common.ext.view. Some files already use app.util2.ClickErrorLogger, so app.util2 looks like the existing home. I will point every import at one set of packages: app.helper for status-bar helpers, app.util2 for dimension and toast utilities, and app.ext for view-binding and activity extensions.

Only imports change. The call sites keep the same function names, so the bodies should stay untouched. I could add aliases or forwarding wrappers in the old packages, but that would leave the scatter in place, so I will rewrite the imports directly. I still need to check that app.ext and app.helper declare every function with matching signatures. The real check is that the project compiles after every activity has been updated, including the files not listed here.